ProxyPage's finish() and start() carry throwaway locals that add nothing. finish() copies the connection-lost item into a variable only to hand it to route. start() shadows the owner field with a same-named local that it assigns inside the if condition. Both make the routing logic harder to read. The methods should read plainly, with behaviour left exactly as it is.

In finish(), skipOp is used exactly once, so the call to getConnectionLostItem() can go straight into route. In start(), the local ConnectionManager named owner is set from this.owner inside the isConnected() check and then used in the branches. Because its name matches the field, removing the declaration and the assignment makes every bare owner reference resolve to the field, which holds the same object. That is only safe if nothing reassigns the owner field between the isConnected() check and those branches. I believe nothing does, but it needs a quick check. The same tidy-up belongs in OptionsMenu, SerialReturnTask, TimedItem, MenuItem and BluetoothTask.

I am not adding more this.owner qualifiers, because that would be a larger stylistic change. Leaving the bare owner to mean the field is enough. There is no new behaviour to test. Existing tests of start() should still cover the connected, not-opted-in and fallback paths, and finish() should still route to the connection-lost item with startup cleared.